The planner registration binding class offers no standalone way to inflate its layout. Callers that only have a LayoutInflater cannot get a bound instance of the planner register screen, even though other binding classes should support this. A simple inflate-from-inflater entry point is wanted so screens can build the binding directly.

Right now PlannerRegisterBinding is an abstract ViewDataBinding. It has only a protected constructor that takes a DataBindingComponent, the root View and the child views (a Button, an EmojiExcludeEditText, an ImageView, several LinearLayouts, a NestedScrollView and TextViews). Nothing ties the class to its layout resource, so an activity cannot get an instance from a LayoutInflater alone.

I want to add a public static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with R.layout.activity_planner_register, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). Routing through inflateInternal leaves the choice of concrete binding to the data binding mapper, so I don't construct the abstract class myself. The same one-argument form goes onto the other activity, fragment and dialog bindings. Item bindings such as CardItemBinding get the parent/attach variant, because they are inflated into a list. It probably needs checking that the generated mapper knows activity_planner_register. A test should confirm that inflate returns a non-null binding whose root is the inflated layout.